When the project's main database properties change, the schema importer rebuilds its DDL generator but keeps using the old dbProperties if it is working against the main data store. Its stored properties then disagree with the new main configuration. After a main-properties change, the importer's dbProperties should reflect the new main settings.

In onModelEntityEvent, a change to "mainDbProperties" recreates ddlGenerator. If mainDataStore is set and differs from dataStoreProvider.getMainDataStore(), the generator is built from the importer's own dbProperties. Otherwise the default createGenerator() is called. The existing branch rebuilds only the generator, so the main-store branch leaves this.dbProperties at its old value. The generator then follows the new main settings, but anything else in the class that reads dbProperties probably still sees the stale values. The fix is to refresh this.dbProperties from dataStoreProvider.getMainDbProperties() in that branch only.

The non-main branch stays as it is, because a store that isn't the main one keeps its own properties. I also update the comment to say that on the main store dbProperties take the new main properties. The same stale-properties pattern appears in several sibling classes, so they need the same treatment. A test should fire the event on the main store and check that dbProperties equals the new main properties. It should also check that a non-main store keeps its properties.